These Function0/Function2-style callbacks return a project-local UnitResult.INSTANCE where callers that treat them as Kotlin lambdas expect kotlin.Unit. The invoke results should be the real Kotlin Unit singleton so they behave correctly wherever Kotlin code checks or compares the returned value.

In TextStyleApplier.invoke, a local `unit` is set to UnitResult.INSTANCE, and every branch of the switch on `kind` returns it. Branch 0 returns it after setting ALIGN_CENTER on the builder, and the default branch returns it after refreshing and showing the builder. The class implements kotlin.jvm.functions.Function0, so Kotlin callers probably expect kotlin.Unit back. A separate UnitResult type is the wrong value for them and would fail any identity check against Unit. I will import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the comment that names the returned value. Nothing else in the method needs to change because the branches already return the local.

Many sibling callbacks use the same pattern, so I am fixing them in the same pass. That covers the ones with a local typed as UnitResult, the ones that return UnitResult.INSTANCE directly, and DispatchingAction, which reads UnitResult.VALUE. Once none of them use UnitResult, it probably still needs a look for remaining users before anyone removes it. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.